The exit button's icon and the heart icon in the favourite/screen content still build their first path steps the old way, not through the shared path builder. The other bundled icons now use that builder. Both icons should start their paths the same way, so they draw correctly and consistently.

Today the helper object qP holds small static bridges the Java-side screens call, such as t for layout. The bundled icons are moving onto KV, a path builder whose R8-named letter steps hand on to Compose's PathBuilder. ExitButtonContent and ScreenContentLambda7's heart still need an entry point that returns a KV already begun. Exit starts with just a move to (x, y). The heart moves and then draws a relative line. So I am adding w and x to qP, each returning KV().t(x, y), and for x also .s(dx, dy). They match the sibling helpers G9.h and PathSteps.startWithLine.

The StrokeJoin.Companion parameter is unused. It only matches the call shape the callers already have, the way PathStart.moveTo takes it. I prefer these per-call-site helpers over sending callers to PathStart, because the heart needs the extra relative line in the same call. A test should check that w yields a single MoveTo node in KV.s, and that x yields a MoveTo followed by a RelativeLineTo carrying dx and dy.